Today the StartApp run only shows where the app ends up once the main looper has settled. The screen the launcher activity draws on its own, before any redirect, is never shown. I want the run to also show that first launcher screen, printing its activity and texts and writing a screenshot to target/splash.png, before it goes on to the settled screen. That way we can check what users see right at launch.

Right now StartApp calls host.launch(), which probably starts the launcher activity and runs the main looper until nothing is pending, then hands back the activity in front. That single call swallows the moment just after the launcher activity starts. Any splash screen that forwards to another activity is gone by the time show() runs, so only target/start.png comes out. To print and capture the splash, I need to stop between starting the activity and settling the looper.

Host already has a start(Intent) that resolves an intent to an activity and brings it to the front, but it is private. I'll make it package-visible and build the launcher intent here: ACTION_MAIN, CATEGORY_LAUNCHER, set to host.app's package. Then StartApp calls show(host.top(), "splash"), then host.settle(), then show(host.top(), "start"), and the agree path goes on from there. I'm not changing launch(). Any other callers should still get the same settled result, though I still need to check who uses it. If resolveActivity finds nothing, start simply returns, so host.top() might be null for the splash step. I should check how show handles that case. The class Javadoc also needs to mention splash.png.